On tablet, the onboarding steps with several choices, such as "important values" and "how your child enjoys stories", each define their own private selectable button. Those copies look identical today but will drift apart as soon as one is tweaked. The important-values step should use the same shared choice button and the same title/subtitle treatment as the other steps. It should keep its current look and behaviour. It must also support a landscape layout where the texts sit beside the buttons, with a smooth move when the arrangement switches.

The important-values tablet screen has its own private `TabletMultiSelectButton`. It fades its background over 200 ms with `animateColorAsState`, between a translucent `0xFF2EAEFF` (alpha 0.3) when selected and a translucent `0xFFACAFFF` (alpha 0.15) when not. It clips to a 32 dp rounded shape and adds a 1 dp border only when selected. It is clickable with no indication and has 16 dp padding. Inside, it shows a 24 dp check mark, a 12 dp gap, and a label capped at three lines with an ellipsis, styled with `TabletTypography`. The enjoy-stories screen carries its own private near-copy of this button with an image added. Neither copy can be reused, and any fix has to be made twice.

I'm moving the plain button into the shared components package as a public `MultiSelectButton`, and the image variant into a sibling component. I keep the colours, timing, shape, border rule and text limits exactly as they are, so nothing changes visually. The only API change is renaming `selected` to `isSelected`. The component still takes the check-mark drawables from the onboarding module's `R`. The screens themselves now read strings from the shared resources module's `R`. So I still need to confirm that `onboarding_goals_title` and `onboarding_goals_subtitle` exist there. I considered keeping a private wrapper per screen, but that would just reintroduce the duplication.

For the layout, I split the screen into two internal pieces. `ImportantValuesTextBlock` renders the title and subtitle through the shared `OnboardingTabletTexts`, passing `showSkipLabel` as its `isLandscape`. `ImportantValuesButtonsBlock` is a column capped at 560 dp wide, with 12 dp spacing. It has 48 dp horizontal padding in portrait and none in landscape, where the texts sit beside it. Both blocks take the `LookaheadScope` and apply `animateBounds`, so when the screen rearranges them they glide instead of jumping. That API needs the `ExperimentalSharedTransitionApi` opt-in. I prefer this to hand-animating offsets or sizes because the screen already uses `movableContentOf` and a lookahead scope, and `animateBounds` fits that directly.

The button block takes getter lambdas (`currentValues`, `currentSelectedValues`, `currentValueTexts`, `currentResolveName`, `currentOnToggleValue`) rather than plain values. That is probably because the screen wraps its parameters with `rememberUpdatedState`. Movable content created once then reads the latest state without being rebuilt and losing its animation. Buttons follow the order of `currentValues()`. Each label is the value's text with the child's name resolved in.

A value with no entry in the text map gets an empty string passed to the resolver. The result is an empty label, not a crash. Selection is a plain set membership check. The click handler toggles the value it was built for, which is safe because the lambda captures `value` inside the loop.

Elsewhere, the body of `ImportantValuesTabletContent` has to place the two new blocks inside its portrait and landscape arrangements. The enjoy-stories screen switches to the shared image button and texts in the same way. Any previews that referenced the old private buttons need updating. Tests should pin down four things. The shared button still renders the selected and unselected states as before. Tapping a button calls the toggle callback with that button's value. Buttons appear in the given order with the child's name substituted. Switching the landscape flag keeps both blocks present while changing the button padding.